The station map screen does not work against the Google Maps API we build with. The map settings, camera move, marker title and address, and the custom info window are all wired through calls that the API does not recognise. The info window also shows route distances wrongly: anything above 1000 m is rounded to whole kilometres, so 1500 m appears as "2 km". I want the map to configure itself, centre on the user, show station markers with name and address, and open the route info window through the proper API. Distances over a kilometre should show one decimal, like "1.5 km".

Right now StationMapFragment talks to UiSettings, GoogleMap, MarkerOptions and Marker through single-letter methods: opts.d, a, c and b, googleMap.a for both location and camera, options.b and a for the marker text, marker.a, c and d for id, snippet and title, and owner.d() for the hosting activity. It is unclear what these names are meant to be, and they are not the documented Maps and fragment API. The inner adapter also overrides b(Marker) and a(Marker) with @Override, so probably it no longer matches InfoWindowAdapter at all. The fix is to call the real methods, mapping each by what the surrounding code clearly intends.

Configuration first. From the boolean arguments and what the screen should look like, I read it as: map toolbar off, zoom controls off, my-location button on, compass on, and my-location layer on the map. Centring uses moveCamera with the existing newLatLngZoom at 16, and only when LocationHelper.getBestLastLocation returns something; otherwise the default camera stays. Markers get title from getName and snippet from getAddress, and the icon stays map_opentach_ico.

For the info window, getInfoWindow returns null so the default frame is kept and getInfoContents supplies the body. The view is inflated once through owner.getActivity().getLayoutInflater() with no parent and reused, so every call has to rewrite all four fields. The cached distanceMeters and durationSeconds belong to the previously selected marker; comparing by getId and clearing them on a change keeps one station from showing another's route. Title and snippet come from getTitle and getSnippet. One edge I need to keep in mind: getActivity can be null if the fragment is detached when the window is asked for; it is probably fine here since the map only renders while attached, but it is worth a look.

The distance bug is separate. formatDistance does Math.round(distanceMeters * 1.0 / 1000) before handing it to DecimalFormat("##0.#"), so the one-decimal pattern never sees a fraction. Dividing by 1000.0 and letting the pattern round gives 1500 m as "1.5 km". The branch condition stays strictly greater than 1000, so exactly 1000 m still prints "1000 m", and 1001 m comes out as "1 km". I am keeping the pattern rather than switching to String.format, since it already drops a trailing ".0" and matches the metre branch. I update the Javadoc to describe the new output.

The route request type also has to come from its current home: the import moves from MapTasks.RouteTask to DirectionsClient.RouteTask. I need to check that the new RouteTask takes the same arguments and reports distance and duration the same way the rest of this class expects. Station getters return Double for coordinates, and the LatLng constructor unboxes them, so a station with a null coordinate would fail there; that behaviour is untouched by this work but I should note it.

A test should pin formatDistance: 999 and 1000 give metres, 1500 gives "1.5 km", 2000 gives "2 km". For the adapter, it should check that selecting a second marker clears the cached figures while reselecting the same one keeps them, and that the title and snippet shown are the marker's name and address. A Robolectric start of the screen would also catch any remaining calls that do not resolve.